The video collage screens have drifted apart. The two-clip and three-clip merge screens each use a different progress-dialog helper, each with its own method names. Some also call FFmpegKit through single-letter methods (for picking files, reading return codes, session output and statistics) whose meaning is unclear, and they use different analytics calls when a merge finishes. I want every merge screen to share one progress dialog and use FFmpegKit's named accessors. Each should show the same interstitial once a merge completes. That makes the screens readable and lets a fix in one apply to all.

Right now this vertical-stack screen, SelectPhotosVerticle, imports two progress helpers at once. ProgressDialogManager creates, shows and dismisses the dialog and hands out its binding for the percentage text. A helpers.ProgressHelper instance is built in onCreate and stored in a progressHelper field, but nothing else in the class seems to use that field. So the screen carries one helper it relies on and one it doesn't. The sibling screens each use yet another variant: SelectPhotosTHREE uses createProgressDialog and getProgressDialog, and SelectPhotosTHREE2 goes through ProgressHelper.progressHelper.show. Any change to the dialog has to be made three ways.

The FFmpegKit calls are the other problem. The picker callbacks resolve the content URI with FFmpegKitConfig.l. The completion handler branches on returnCode.c(), b() and a(), logs it.d() on failure, and the statistics callback reads it.a(). It is unclear what these names mean without looking them up. Getting the branch order wrong here would silently change which outcome finishes the activity, so readable names matter.

My plan is to point this screen, and the three-clip screens, at a single progress.ProgressHelper object that exposes createDialog, getDialog and getBinding, with the percentage view on the binding named progressText. I'll drop the unused progressHelper field and its construction in onCreate. I could have kept ProgressDialogManager and migrated the others to it. But I'd rather have one shared helper that every merge screen, including the new side-by-side SelectPhotos, imports the same way.

For FFmpegKit I'll use the named API throughout. File picking goes through getSafParameterForRead. Return codes use isValueSuccess, isValueError and isValueCancel. The failure log uses the session's output and progress uses the statistics' time. The branch structure must stay exactly as it is. Success clears both inputs, points firstVideoPath at the merged file, dismisses the dialog and disables saving. The isValueError branch shows the "Error" toast. The not-cancelled branch logs the output, shows "Something Went Wrong!", dismisses the dialog and returns so the activity stays open. Only the names change; the order of checks and their negations do not. The post-merge analytics call becomes AnalyticsUtils.showInterstitial, matching the three-clip screen. While here, I'll switch getOnBackPressedDispatcher() to the onBackPressedDispatcher property, with the same callback behaviour.

Other things need a look. Every screen that imported dialogs.ProgressHelper, helpers.ProgressHelper or dialogs.ProgressDialogManager has to move over. The progress layout's text view must actually be named progressText, otherwise getBinding()?.progressText won't compile. AnalyticsUtils needs showInterstitial available in place of trackActivity and onActionComplete. The old helper classes can probably go once nothing references them. The percentage line still divides the statistics time by the longer known duration, so I need to check that the time accessor's type keeps that arithmetic compiling as before.

To test it, I'll pick two videos and merge them. The dialog should appear, the percentage text should update, and the dialog should dismiss on success with the merged clip playing and the save button disabled. The interstitial should fire once per completion. A forced failure should show the "Error" toast and close the screen. Picking a non-video file should still show the "Please select the video file." toast.